The ad cache and load-step timeout settings are read from remote config through helpers on the preferences factory, plus a custom empty-map singleton. Those helpers have nothing to do with preferences, and the interstitial mapping code is meant to use one shared set of config-value helpers. Having two places that interpret durations, thresholds and defaults invites them to drift apart. The cache and load-step settings should be read through the shared config-value helpers and the standard library's empty map. Every parsed value should stay exactly the same as it is now.

Today AdCacheModule turns remote settings into a LoadStep and a CacheConfig using several calls on PrefsFactory. PrefsFactory.durationOrDefault handles the step timeout, the cache duration and the retry delay. PrefsFactory.isAtLeast filters per-network durations, keeping only entries of at least one second. PrefsFactory.valueOrDefault coerces the capacity. When there is no network map, the code substitutes util.EmptyMap.INSTANCE so CacheConfig never gets null. The behaviour is fine. The problem is where it comes from: a prefs factory is an odd home for config parsing, and the new interstitial mapper already reads its values through configutil.ConfigValues (asBoolean, isValidDuration). If this module keeps its own source, the formats can end up disagreeing on what a valid duration is.

So I'm pointing every call at ConfigValues: durationOrDefault keeps its name, isAtLeast becomes isValidDuration, and valueOrDefault becomes coerceOrDefault. The argument lists stay exactly as they are: unit seconds, a minimum of 1 and defaults of 10 or 2, and (0, false, null, 0, 14) for capacity. I could instead have left PrefsFactory in place and made it delegate, but that keeps the wrong dependency alive and leaves two names for one rule. A direct switch is simpler. I do need to confirm that ConfigValues implements the same semantics, particularly that isValidDuration is inclusive at the minimum the way isAtLeast is, and that durationOrDefault clamps or falls back identically. Other callers of the PrefsFactory helpers probably need moving too, so the helpers can eventually go.

Replacing EmptyMap.INSTANCE with Collections.emptyMap() keeps the non-null guarantee with a standard immutable map. It still needs a look whether anything downstream mutates CacheConfig's network map or compares it by identity against EmptyMap.INSTANCE; if so, that code must change with it. The raw Map types and the unchecked Number cast on entry values stay as they are. A non-numeric value will still throw, and sub-second entries are still dropped rather than raised to the minimum.

Tests should fix the outputs rather than the helper names. Null settings should yield a 10000 ms duration, a 2000 ms retry delay, the default capacity and an empty, non-null network map. A null step should yield start 0 and a 10000 ms timeout. A negative start should fall back to 0. In the network map, an entry exactly at one second is kept and a zero entry is dropped. Those cases show whether the swap to ConfigValues really preserves the old boundaries.